The refund list screen talks to its pull-to-refresh layout through names that say nothing: the field is typed as `l`, listeners are attached with `b(...)`, callbacks are `a_` and `a`, and the finish calls are `z()`, `C()`, `x()` and `y()`. Nobody can tell from reading it which call ends a refresh and which ends a load-more, so every change to paging is risky. The screen should use the refresh library's readable interface and listener names while keeping refresh, load-more and end-of-data behaviour as it is. The other list screens built on the same layout need the same treatment.

Today `RefundListActivity` keeps a public field of type `l`, casts the view found by `R.id.myRefundlistRefreshLayout` to it, and registers two anonymous listeners through the same overloaded `b(...)`: one implementing `d` with a callback `a_(l)`, the other implementing `b` with `a(l)`. The first callback calls `z()`, sets `pageNum` to 1 and asks the presenter for `loadRefunds(pageNum, 10)`. The second calls `loadMoreRefunds(pageNum, 10)`. The result handlers end with `C()` after the first-page load and after the error path, `x()` when a load-more page is null or empty, and `y()` after load-more and in `showRefundStatus`. Only the comments and the presenter calls hint at which is which.

The real need is readability. The library itself offers `RefreshLayout` in its `api` package and `OnRefreshListener` and `OnLoadMoreListener` in its `listener` package, with `setOnRefreshListener`, `setOnLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I want to switch to those names rather than wrap the cryptic calls in local helper methods. A wrapper would still hide the guesswork behind a helper, and it would spread differently across each screen. Using the library's own names keeps every list screen readable in the same way.

The mapping has to be exact, because a wrong choice changes behaviour without any error. The `d` listener becomes the refresh listener and the `b` listener becomes the load-more listener. `x()` becomes `finishLoadMoreWithNoMoreData()` and `y()` becomes `finishLoadMore()`. Both `z()` in the refresh callback and `C()` in the first-page and error handlers become `finishRefresh()`, so two different letters collapse into one call. I need to confirm that against the library before trusting it. If the layout lost its no-more-data flag or stopped ending load-more in `showRefundStatus`, the list could keep spinning or keep asking for more. The paging arithmetic, including where `pageNum` advances, should stay as it is in this rename and not be tweaked along the way.

The same substitution goes into `TransListActivity`, `MyCouponsFragmentManager` (including its retry listener) and `ChooseCouponsListActivity`, which uses fully qualified names inline. Any other screen that still imports from the library's `a` or `d` packages needs the same change. I still need to look at whether the declared library dependency exposes these named classes, and whether the layouts declare views that actually implement `RefreshLayout`, or the casts will fail at runtime.

A test should pin the observable behaviour. Triggering a refresh should call `loadRefunds(1, 10)`. Triggering load-more should call `loadMoreRefunds` with the current `pageNum`. A null or empty load-more result should mark no more data and then finish load-more. A non-empty one should append rows and advance `pageNum` by one. The first-page and error handlers should finish the refresh.